When the "recover uncompleted downloads" question is open on the main screen and the app is paused and resumed, the old question stays up and a second copy is shown over it. The user has to answer twice, and the answer to the stale copy refers to download work that was already stopped on pause. After a pause and resume, exactly one recovery question should be showing. Separately, the refresh after the library download finishes should not crash when no fragment is current.

The check near the top of MainActivity prompts through UiUtil.showAlert when downloadUnComp is non-empty and isContentDownloading is false. It probably runs on every resume, since the test goes through pause then resume. onPause disposes mTaskManager and sets it to null, which stops the queued downloads and the DB update, but it leaves the dialog alone. So a resume stacks a second dialog over the first. The buttons on the old dialog would then add work to a queue that has already been thrown away, probably to a null manager.

I want the dialog to follow the same lifecycle as the queue it fills. UiUtil.showAlert (the OK/Cancel form) now returns the AlertDialog, so I store it in a field and dismiss it in onPause, just before the task manager is disposed. The resume then asks again from fresh state. I could instead skip showing it on resume while the old one is still up. But then its listeners would still point at work that pause has already discarded. Dismissing and asking again keeps a single path. The field may be null when no prompt was ever shown, so I guard against that. Dismissing a dialog that was already answered is harmless.

In the DOWNLOAD_AND_UNZIP receiver callback, getCurrentFragment() can return null right after TabHelper.selectTabRoot, so I call reload() only when it is non-null. The test leaves the prompt open, calls pause().resume(), settles, and asserts that exactly one shown dialog is still showing. It then clicks the positive button to confirm that recovery still proceeds.